When the list in the XiangYingHeadView header is scrolled down, the banner hides once the first item leaves the screen. Scrolling back to the top never brings it back, so the banner stays gone. It should reappear once the first item is the first visible item again.

The scroll-state listener reads the first visible position from the LinearLayoutManager. When that position is 1 or more, meaning item 0 is fully off screen, it calls setBannerHidden(true). Nothing in the listener ever calls setBannerHidden(false). The listener runs on every scroll state change, including idle, so it fires when the user returns to the top. It just has no branch for that case, and the banner stays hidden.

The fix is to add a branch for currentPos == 0 that calls setBannerHidden(false). I use an exact equality test rather than a plain else, because an empty list reports -1. That should keep the current no-op behaviour: it neither hides nor shows anything. I also need to update the comment, which now says nothing in the listener shows the banner again. I haven't checked whether setBannerHidden handles being called repeatedly with the same value on every state change, so that needs a look. A test should cover three cases. Scrolling past item 0 hides the banner. Scrolling back so item 0 is first visible shows it again. An empty list leaves the state unchanged.